The sign-up test suite stops at the form's first step. Nothing checks the rest of the form: personal info, goal, the social proof story, account creation, the equipment, fitness level, diet and focus steps, the program preview, or the way from the preview's unlock through the paywall and a restored purchase to the trial explainer. The social proof request is typed as a plain count, but the screen needs the server's story for the chosen goal and sex. The program preview also starts out as not loading, before its recommended program has arrived. The whole journey should work end to end and be pinned by tests.

Today the one sign-up test, signUpFromAppLanding, signs in an unsubscribed user and lands on the paywall. It logs out into the navigation host, taps sign-up on the landing, and stops once a "Step 1 of" label appears. Past that point nothing is driven. On the data side, getCalraTorCoroutine returns Result<Int>, GetCalraTorMapper unwraps an int, and GetCalraTorResponse.CalraTorValue holds a private int. So the social proof step can only get a number. It cannot get the headline and the testimonial it is meant to show for a goal and sex. I want the value to be a SocialProof from the reviews package, carried through the response, the mapper and the data source. The request itself and its "Error requesting social proof" message stay as they are.

DordaToUiState defaults isLoading to false. Before the recommended program arrives, the preview then renders as if its content were ready: an empty title and empty tags. Making the default true fits what the screen needs. It also gives the test a clean signal, because "NOOR, YOUR PLAN IS READY" and "Strong Start" only appear together once loading ends. I should probably look at whatever view model builds this state, to confirm it clears the flag on both success and error.

For the test, I turn the existing flow into a helper, signUpForm, that returns the navigation activity. I add toSocialProof and signUpToPreview on top of it, so three tests share the path. The form is Compose, and the test's existing helpers only reach text and clicks by label. That is not enough for this flow, which also needs to type into text fields and tick the terms check box, whose label is a separate node. So I walk the unmerged semantics tree of the window's RootForTest view in document order. I type into the n-th node that has SetText. For the check box, I click the last node with OnClick that comes before the label text. Order matters here, so the walk pushes children in reverse onto a deque.

Two timing points need care. First, the focus step stores its choice before "FINISH STRONG" sends the form. So I wait until SignUpRepositoryImpl's form flow shows a non-empty selection, reading it through FlowKt.first, before I click. Otherwise the account could miss mindInterestIds. Second, the paywall hands off across three activities. The restore screen and the paywall each have to pass their result back to the screen that opened them, and Robolectric needs receiveResult called at each step. The store purchase the test sets up has to be reset in @After, so it cannot leak into other tests.

The tests should pin down the following. The social proof step shows the server's title and story for "Lose fat" and Female, and the server logs the calraTor request with a 200 status. After the form, the account holds every answer: first name, last name, goal, recipe gender, equipment, workout level, meal and mind interests, each with its exact value. The first name is already stored right after account creation. The preview shows the recommended program.

The third test covers the unlock. Unlock opens SubscriptionActivity. Restoring there marks the account as subscribed and finishes both screens. The host then shows the trial explainer with its seven-day text. Together these make the Int-to-SocialProof change and the loading default visible to a test, not just to the compiler.